The PlanBuilder method that adds a picture field to a plan is named `createSubquery`. That name suggests a query construct, but the method returns an image element. Plan definitions that call it are hard to read and easy to misuse. It should have a name that says it creates an image element, with the same behaviour.

In PlanBuilder, `createSubquery(Noun)` returns a `ReportImageElement` by calling `createFromFactory(factory.getStore(), name)`. Nothing about it involves a subquery. Callers use it to put pictures on plans. In this contact form it adds the `PictureNames.INSTANCE` element between the nickname item and the birthday relation. I'll rename it to `createReportImageElement` so the name matches its return type. The wrappers `createImageElement` and `pictureOnly` already give readable names, but they are just aliases. Redirecting every call site to one of them would leave the misleading name in place as the real implementation, so I'd rather fix the method itself.

Because the method is `public final`, every caller has to move in the same change. That includes the two wrappers and the plan builders for artworks, the storefront and the demo screen. Any other subclasses still need a search. Behaviour must not change: the element is created in the same order, so the birthday and deathday relations and the later `addRelationFields` call should stay unaffected. A test should compare the generated contact plan before and after the rename.